The shared singleton that holds device onboarding and BLE state is called AddDeviceState, yet it is read and written far beyond the add-device screens. The BLE connection manager, the reply parser, the mini-split scanning screen and the BLE error bottom sheet all use it. The name suggests it only belongs to the add-device wizard, which misleads anyone reading this code. I want the object renamed to something that describes it as general device state, with every caller and comment updated to match. Behaviour must stay exactly as it is.

Today BleErrorBottomSheet reaches into AddDeviceState in several places. In onViewCreated, isFromWifi picks the white or black theme. initBleScannedFailed reads enumAddDeviceType to decide whether the Edge path applies, and reads bleDevModel.deviceBroadcastName to resolve the title. The link colour in the description uses isFromWifi to choose between "#0D9AD3" and "#FFFFFF". getNotFoundDescription calls isDeviceSmartWifiMiniStat and checks isFromWifi for the SMART_BREEZ_EDGE message. formatDescription calls isMrBreeziMiniStat to decide whether the description is used as a format string. None of these reads depends on the object's name. The only problem is that the name ties a cross-cutting state holder to one flow.

I am renaming the object to DeviceState and changing every reference, not adding an alias. I could keep the old name as a deprecated typealias or a forwarding object so callers move over time. That would leave two names for the same mutable singleton, and readers would have to wonder whether they are the same thing. Callers are spread across the BLE manager, the parser, the scanning fragment and this sheet, but each reference is a mechanical swap. A single complete rename is cleaner. I am keeping the member names as they are (isFromWifi, enumAddDeviceType, bleDevModel, airHandlerType, bleConnectionStatus and so on), so the change touches only the qualifier.

One thing I need to respect, not "fix" in passing: this sheet reads isFromWifi as a property, while MiniSplitScanningFragment calls isFromWifi() as a function. I have to keep each call site in exactly the form it uses now, and check that both forms still resolve once the object is renamed. Changing either one here would turn a rename into a behaviour change. The same applies to the Edge check in initBleScannedFailed. It reads the type from the shared state, not from this sheet's own enumAddDeviceType field, while the broadcast-name branches use this.enumAddDeviceType. I keep both reads as they are and only change the qualifier on the shared one.

Comments need the same treatment. The comment above the Edge check names the shared object explicitly, so it should say DeviceState. The same goes for the KDoc in BleConnectionManager, the parser header comment and the initView doc in the scanning fragment. Otherwise the old name keeps appearing in prose and confuses the next reader. The import of the state object in this file probably needs updating too. The scanning fragment imports app.core.AddDeviceState and will import app.core.DeviceState instead. I still need to confirm how this sheet brings the name into scope.

Beyond the files I am editing here, I need to search the whole project for any remaining AddDeviceState reference. That covers code, comments, KDoc and any reflective or string-based use. The declaration itself has to be renamed along with its file, if the file is named after it. A build failure will catch missed code references, but not stale comments or string literals.

For tests, the goal is to pin down that nothing moved. The theme should still be white when isFromWifi is true and black otherwise. The Edge path in initBleScannedFailed should still call extChangeWIFI in the Wi-Fi flow and set the scanning-failed title otherwise. A missing broadcast name should still fall through to the selected type's title. The SMART_BREEZ_EDGE description should still switch between connection_failer_msg and str_edge_error_occured. formatDescription should still apply the colour code only for the mini-stat case. A compile-level check that no symbol named AddDeviceState remains would round this out.